ContextCompat is imported under different aliases in different places: SelfPermissionChecker, ColorResolver, ContextDrawables, even z71. Readers can't easily tell which androidx class is being called, and grepping for it misses these uses. Calls should read plainly as ContextCompat everywhere, with no change in behavior.

In this file, androidx.core.content.ContextCompat is imported under the alias SelfPermissionChecker. The supportsScopedStorage extension calls checkSelfPermission through that alias for ACCESS_MEDIA_LOCATION. It returns true only on Q or later and only when the permission is granted. The alias suggests a separate permission utility, but it is just ContextCompat renamed. Other files alias the same class as ColorResolver, ContextDrawables or z71, and the meaning of z71 is unclear. I could pick one shared descriptive alias, but any alias still hides the real class. Dropping the alias costs nothing and matches the Android docs.

The fix here is the import plus the one call site. The SDK check, the null-context handling through this?.let, and the PERMISSION_GRANTED comparison stay as they are. The other files get the same treatment, and I still need to check that no alias is left anywhere, including in files not yet touched. Any existing test should keep passing unchanged, since behavior is the same. A useful check is that supportsScopedStorage still returns false for a null context and for pre-Q devices.